On the offer search screen, the plus and minus on an offer card do nothing, and the cards never learn the consumer's rank or the current shop. Search results should count pieces into the current shop's cart, as the home novelties, novelty list and menu rubric cards do.

Right now the search fragment builds its `HomeOffersNoveltiesAdapter` with two brand-new empty `MutableLiveData` objects for rank and shop, and `{}` for both counters. Those LiveData never emit, so a card has no rank and no shop to work with, and the shop's permissions probably decide whether the counters apply. Taps on plus or minus are simply dropped. The fix is to hand the adapter the search view model's own `rank` and `shop` LiveData, plus `vm::decCounter` and `vm::incCounter`. Once nothing uses `MutableLiveData`, its import goes.

The rubric page reaches into its parent's view model instead. Search already has its own `callbacks` view model, so the wiring belongs there. The view model probably needs the same pieces as `NoveltyOffersFragmentVM`, and that still needs a look. It needs a `rank` from the consumer interactor and a `shop` that follows the current shop id and fetches it when it becomes current. It also needs a `CartInteractor` that increments or decrements the pre-order counter with the shop id, offer id and `reservationTime`. If the shop has not loaded yet, a tap does nothing. The adapter is created only once, because of the `bindingReused` early return. A test should check that a plus calls the cart with the current shop's id, and that nothing is sent while the shop is still null.